On the checkout screen, an order's goods strip does not follow the order it is refreshed with. If the row first shows an order with several goods and is then bound to an order with one item, the horizontal list still shows the old goods. A similar problem affects the tips area under the strip: once an order without tips collapses it, a later order that has tips does not get it back. The strip and its tips should always match the order currently bound, and a test should guard the goods part.

In PayCommoditiesListViewHolder, refresh rebuilds mItems from orderListVO.itemPicList and appends a PayCommoditiesListItemLastOneItem when there are more than 3 pictures. It never tells mAdapter that the list changed, so the inner RecyclerView keeps the children it built for the earlier order. The tips FlowLayout has a related flaw. When tipList is empty, refresh sets its layout height to 0, and nothing ever restores it, so a recycled holder keeps the tips area collapsed.

My fix is to call mAdapter.notifyDataSetChanged right after mItems is rebuilt. I prefer this to building a fresh adapter on every bind, which the setup code might suggest: the adapter and the item decoration are set up once, and only the data changes. For the tips, I read the layout's original height when the view is inflated, store it in a field, and set it back whenever tipList is not empty. A hard-coded dimension would drift from the layout file.

The test uses the existing rowRefreshed helper with view type 109, which the helper's comment says matches how OrderCommoditiesPresenter registers the row. It binds a strip of 5 goods, then refreshes with a strip of 1, and asserts that commodities_list_rv inside the row has exactly one child. A small strip helper builds an OrderListVO with n empty picture URLs and count n, leaving tipList unset. I need to confirm that CollectionUtils.isEmpty treats null as empty, and that ArrayList and Collections are imported. The test does not cover restoring the tips height; that stays unchecked unless I add a case with tips.